The HTTP handler lets us set a connect timeout, but once a connection is made it waits for the response without any limit. A slow or stuck endpoint can therefore hold up event delivery indefinitely. We want a configurable socket timeout ("socketTimeout", in milliseconds) on the HTTP handler. When the response takes longer than that, the request should fail with a timeout error. The setting should be editable in the designer and kept when the handler is saved and reopened. Existing configs without the setting should keep today's behaviour of waiting indefinitely.

Today HttpHandlerConfig is a record holding the type, cookiesEnabled, connectTimeoutMs, url, headers and body. fromJson fills in defaults for absent keys: POST, cookies on, and a 30_000 ms connect timeout. toJson writes the same fields back out. Nothing in the config controls how long a request may wait for its response. As a result, HttpHandler builds its HttpRequest without a per-request timeout, and a server that accepts the connection and then stalls blocks the handler.

I'll add a socketTimeoutMs component to the record, placed right after connectTimeoutMs, read from and written to a "socketTimeout" key. The default is 0, meaning no limit. That keeps existing stored configs behaving exactly as they do now. I'll also update the fromJson Javadoc to say so. In HttpHandler I'll set the request builder's timeout only when the value is greater than 0, because a zero Duration isn't a sensible request timeout. Negative values also fall through to "no limit" under that check, which is tolerable. Putting the timeout on the request rather than the client is probably right, since the client-level setting covers connecting, not waiting for the response.

Changing the canonical constructor breaks every caller, so HttpHandlerEditor needs a socketTimeoutComponent that it populates in initialize and reads back in getConfig. Any other direct constructor calls still need a look. For tests, I want two. The first is a designer round trip: build a config with a non-default socket timeout, load it into the editor, read it back, and assert the result equals the original. The second is a gateway test against a local server that sleeps longer than a short socketTimeout, asserting that the publish fails with the handler's timed-out error message.